The image-loading helper is named after a specific library (GlideImageLoader), and callers such as the follow-list card that loads user avatars refer to it by that name. The callers should use a library-neutral image loader name, so the backend can change without touching every view holder.

FollowUserViewHolder imports com.prilelor.elrorio.utils.GlideImageLoader. When it binds a FollowUser it calls GlideImageLoader.loadImage with the item context, the user's avatar URL and avatarView. The helper class is being renamed to ImageLoader in the same utils package. Once that happens the old import no longer resolves, so this holder has to switch both the import and the call site. The loadImage signature stays the same: same context, URL and target view. I am only changing the name. I am not wrapping the old helper or keeping a deprecated alias, because an alias would leave two names for the same thing.

Other classes need the same edit, including FollowRecommendViewHolder, RoomUserCardView, GroupMemberAdapter and RankItemViewHolder. Some of those also move from CommonUtils to LogUtils2 for the nameplate and seat helpers. This holder doesn't use CommonUtils, so only the loader reference changes here. Binding behaviour should stay identical: the exposure timestamp, the name text and the charm or id branch are untouched. The build compiling is the main check. A quick bind test that the avatar request still targets avatarView with user.getAvatar() would pin it down.